The heartbeat service is wired against internal `components` and `inject` types rather than the public Firebase component runtime. So it cannot be registered alongside other Firebase components or resolved from a `ComponentRuntime`. It should plug into the standard Firebase component and provider types, so it can be wired and tested like other SDK components.

HeartbeatInfoService currently imports Component, Dependency and LazyProvider from a bare `components` package and Provider from `inject`. Its convenience constructor wraps `createHeartbeatStore(context)` in a LazyProvider, so the store is built only on first use. It also sets up a thread pool with a core size of zero and an unbounded queue. Other modules are moving to the com.google.firebase component and inject types at the same time, for example the analytics handler and the experiment manager. If this service stays on its own types, its registration and the providers it hands out will not match what a real ComponentRuntime supplies.

The fix is to switch the imports to com.google.firebase.components and com.google.firebase.inject. LazyProvider becomes the runtime's Lazy, which is the Provider implementation that keeps the deferred store creation. I am not adding an adapter layer, because that would keep two provider types alive. The executor setup and the other constructor arguments stay the same. Any other callers of the old `components` types probably need the same change.

A Robolectric test should build a ComponentRuntime from a Context component and the service's `getComponent()`, then resolve HeartbeatInfo from it. It should pin down three results: the first "fire-core" request returns COMBINED, a second one returns NONE, and a different key returns SDK.